Screens that extend the shared async activity base each set up their toolbar on their own. Today the base offers no common way to show a back icon that returns to the previous screen, to keep the toolbar's built-in title from clashing with a screen's own title text, or to make disabled buttons look faded. Subclasses such as the add-user-station screen need this behaviour to be the same everywhere, without copying it into each screen.

BaseAsyncActivity currently ends with isAdsEnabled and gives subclasses nothing for their toolbar. Subclasses probably need a single place that finds the toolbar, adds the back navigation and handles the title, which is why I am adding these helpers to the base. The toolbar is looked up by getToolbarResId(). When that returns 0 it falls back to the base module's R.id.toolbar, and I check with instanceof so that a screen without a toolbar gets null rather than a cast failure. setupToolbar returns early in that case. It clears the toolbar's own title only when a separate title view has been registered, so screens that rely on the built-in title keep it. The back icon is set only when getHomeIconRes() is non-zero and showsBackButton() is true, and tapping it calls onBackPressed.

updateButtonStyle sets the alpha to 0.5 for disabled buttons and 1 for enabled ones. It does not react to later changes on its own, so callers must call it again whenever they change enabled state. A test should cover the missing-toolbar path, the title being cleared only when a title view is set, the case where no navigation icon is set because the icon is 0 or the back button is disabled, and both alpha values. Subclasses that still set up their toolbar by hand need a look.